In CodesProvider, the URI_MATCHER switches in the bulk insert and query paths match unrecognized URIs with a bare -1. Readers have to know that -1 is the matcher's "no match" value. The no-match case should be spelled out so its intent is obvious and stays in sync with the framework, with no change in behavior.

In both bulkInsert and query, CodesProvider switches on URI_MATCHER.match(uri) and handles an unknown URI with a bare "case -1". That case throws an IllegalArgumentException whose message names the operation and the URI. The -1 only works because it happens to equal the value UriMatcher returns when nothing matches. It is a magic number sitting next to the real route codes (1, and so on), and it is easy to misread as just another code. I'll use UriMatcher.NO_MATCH, which is a compile-time constant, so it is still legal as a case label and the generated switch stays the same.

The positive codes stay numeric for now. Naming them would mean new constants across the provider. That is a larger change, and it needs a look at how those codes are registered elsewhere in the file. Other switches in this file should probably be checked for the same bare -1.

A test should pin down two things. An unregistered URI passed to query or bulkInsert still throws IllegalArgumentException with the existing "Query -- Invalid URI:" and "Bulk insert -- Invalid URI:" prefixes. A registered URI such as code 1 still reaches its branch.